The shared status-bar, image-loading and dialog helpers that the IPO screens depend on have been consolidated under new names and signatures. The IPO detail screen, along with the cornerstone and sponsor pages, still calls the old entry points, so the module no longer builds against the current helpers. Move these screens onto the current helper API so they compile again. They must look and behave as they do today: the header still clears the status bar on each API level, the header images and placeholders are unchanged, and the share or summary action still appears.

The IPO details tab fragment talks to three helper areas. It uses StatusBarUtils to make the status bar transparent and to pad the header for it. It uses the image loader for the avatar and the blurred background. It also ends a builder chain with show(). The status-bar fitting is done through several differently named calls. On API 35 and later, rootTopLayout goes through applyStatusBarPadding. Below 35, the HsTitleBar goes through adjustTitleBar. The sibling fragments use fitStatusBar and adaptStatusBar for the same job. These calls are now one operation, so each of them maps to adjustForStatusBar. The transparent-bar setup maps to applyStatusBar.

The version guards themselves stay exactly where they are. It is still the SDK_INT >= 35 check for rootTopLayout and the < 35 check for the title bar in onViewCreated. The status-bar-height arithmetic on collapsingToolbar also stays. I only swap the call inside each branch, so on every API level the same view is adjusted. I still need to check that the unified method applies padding to both a plain layout and an HsTitleBar in the same way the separate helpers did.

In the image loader, loadUrl with placeholder and error drawables maps to loadUrlWithPlaceholders, and loadUrlRounded maps to loadRoundedAllCorners. Both keep the same arguments, including the radius of 50. The local-resource case is different. loadResourceRounded took the activity, the view, the drawable, 0, the drawable again, and 50. Its replacement, loadResourceCroppedRounded, takes only the activity, the view and the drawable. So the radius of 50 is no longer passed from here, and I need to check that the new method's built-in rounding gives the same background look. The non-default-background stock branch passes the stock drawable as both placeholder and error, while the ETF and bond branches pass 0 as the placeholder. I carry that over unchanged rather than quietly making it consistent.

The builder chain that ended in show() now ends in build(). This is the riskiest line. If build() only constructs the object and does not display it, the action stops appearing with no error. Before settling on it, I have to read the current builder and confirm that build() is the call that presents it, or otherwise add the display step. The tab-click logging after it indexes getTabTitles() with currentTab and does not change.

Other files need the same treatment, and some of them are already done. The cornerstone and sponsor fragments move to adjustForStatusBar. SponsorInfoFragment also switches to CommonActivity.ActivityBuilder and to ResponseCallback.onResult in place of onSuccess. Its percentage formatting changes from formatGroupedPercent to formatPercentFromRatio with two decimals, and I should check that the digits shown in the rank text match what users saw before. I also need to search the module for any remaining callers of the retired names so nothing breaks elsewhere.

Tests should fix the visible results, not the call names. The header should be offset by the status-bar height on devices both below and at or above API 35. Each data type, 10000, 10002 and 10005, should load its matching default drawable when the URL is empty. With a URL present, the rounded background should use the matching error drawable. The action that used to call show() must still display. The sponsor rank text should render the same percentage string as before.